The device address and the backend API hosts are hard-coded as literal strings in many screens. Changing the device's IP, or pointing the app at another server, means editing every file by hand and hoping none are missed. These addresses should be defined once and shared by every caller.

In Set_new_pass, the password-change request builds its Volley URL from a literal device IP. The reconnect path calls InetAddress.getByName on that same literal before opening the socket on port 333. The same device IP appears in the status pages, the time-management fragment and the list adapter. The user API host and the USSD host are also repeated across several screens. Nothing ties these copies together, so they can drift apart. I'm adding a small Addresses helper in the utilites package. Its device() method returns a bare host, with no scheme or port, because the socket path needs a plain host name for getByName. The HTTP callers prepend "http://" themselves. userApi() and devicesApi() return base URLs that already include the scheme, and callers append the path.

In this file I'm only swapping the two literals. The query building, the Uri.encode calls and port 333 stay as they are. Every other file that references the old literals needs the same import and swap. The Retrofit ServiceGenerator should also take its baseUrl from userApi(). A test should check two things. First, device() returns a value without a scheme, so that both the URL concatenation and getByName still work. Second, the URLs that callers build are identical to the ones built from the old literals.